When the display list sheet gets two updates in quick succession, before the main thread has delivered the first, the second update builds on the stale list and silently discards the first. For example, a clip update followed by a delta for the show that contains it leaves the clip missing. Reading the list also returns the old value until the main thread catches up. Every update should apply on top of the one before it. The sheet's observer should also stop running once the view goes away.

Right now `displayList` has no state of its own. Its getter reads `liveDisplayList.value`, and the setter and the three apply methods all call `postValue`. `postValue` only changes the LiveData value when the main thread runs the posted task. So if `applyUpdate` and then `applyDeltaUpdate` come in back to back, the second one reads the old value, applies its delta to that, and posts a result that overwrites the first one. The lost update is the cause of the bug. I want the property to hold the latest value in a backing field, marked `@Volatile` because callers may be on any thread. The setter will write the field and then post, and each apply method will go through the setter, so the getter returns the new value right away. Calling `setValue` would fix ordering only on the main thread, and the setter has to work from any thread. Read-modify-write from two threads at the same time could still race. I'm not handling that here.

In `onCreateView`, `observeForever` is never removed, so every new view adds another observer. Switching to `observe(viewLifecycleOwner)` ties the observer to the view's lifecycle. The test should call `applyUpdate` with a clip and then immediately `applyDeltaUpdate` with the show that holds it. After idle it should check that the show's text is rendered and that `displayList` still contains the clip.